After elaboration, DataSource's output connection point always reports one symbol per beat, whatever the module is configured with. The reset end connection point also has no owning module, unlike the clock. The output should report its configured symbols per beat, and reset should report DataSource as its owner.

At the end of elaboration, DataSource calls dataOut.setSymbolsPerBeat(1). The comment explains it has to run after port sizing and after the AUTO empty decision, which reads dataOut.getSymbolsPerBeat(). It also claims the next elaboration sets the real value again first. The result is that anything reading the output point after elaboration sees 1 instead of the configured value. I keep the call where it is, so the ordering constraint still holds, but pass getDataOutSymbolsPerBeat() instead of 1. That way the point ends elaboration with the configured value. I rewrite the comment to match.

Separately, in the constructor the clock point gets setModule(this), but the reset point built with ResetEndConnectionPoint.create() never does. I add reset.setModule(this) so it has the same owner as the clock. A test should elaborate with symbols per beat greater than one and check that dataOut still reports that value afterward. It should also check that reset.getModule() returns the DataSource instance.